SwitchFunction4's branches hand back an unclear object, az.b0_2.a, where they mean "no result". The other switch-function classes now use Kotlin's own Unit and standard types. This one should match, so callers get the ordinary Unit value and the code reads plainly.

Every branch of SwitchFunction4's dispatch does its work and then returns az.b0_2.a. Kind 0 calls a composable helper with the composer. Kind 1 reads the "country" route argument and passes it with the activity's state. The else branch calls k2.a_2 with the masked changed flags. None of them produces a real value, so the return is a "nothing" marker. The neighbouring SwitchFunction class is being moved onto Function1 and Unit, and its kdoc now promises Unit for branches with no result. Keeping az.b0_2.a here would leave the two classes inconsistent.

Only the three return values change. The casts, arguments and calls stay as they are. I should still check whether anything compares these results by identity against az.b0_2.a. That would probably break unless az.b0_2.a is itself Unit. A test should invoke each kind and assert the result is Unit.